The point tests, like the other screen tests in the mall package, reach for the mall package's LoggedIn helper for everything. That covers starting a fresh logged-in user, opening an activity and grabbing a recycler row. Those generic steps are not about being logged in, and the other packages can't share them.

The point tests should log a user in through the shared test backend and open screens and read rows through the shared screen utilities. LoggedIn should keep only the mall-specific setup, such as signing in for the day. This keeps the test helpers consistent across suites.

Today PointTest calls LoggedIn.newUser() to get a fresh user and LoggedIn.open(...) to launch PointTaskActivity or PointActivity. It also reads history rows with LoggedIn.row(recyclerView, index). Only LoggedIn.signIn() is really about the mall's points flow. Opening an activity and fetching a row at a position are plain screen mechanics, and logging a new user in is a backend concern. Having them on LoggedIn means every package that wants them either copies them or depends on the mall package's test helper.

The sibling tests are moving the same way. MessageTest, MedalTest and PhotoTest switch to TestBackend.logIn() and Screens.open, and MessageTest and MedalTest to Screens.row as well. MallTest also switches to Screens.follow<T>(...) and moves its shopper setup and points lookup onto LoggedIn. So I do the same here. I import com.dravetia.learn.TestBackend and replace newUser with TestBackend.logIn(). Each open becomes Screens.open(...) and each row lookup becomes Screens.row(...). I keep LoggedIn.signIn() as it is in historyShowsEveryChangeNewestFirst, since that step is domain-specific.

I could leave thin forwarding methods on LoggedIn, but then there are two spellings for the same thing, and the other suites are already dropping them. The call sites here are few. The second open in firstLookOfTheDaySignsInOnce must also switch, so that reopening the task screen goes through the same path as the first open. That path matters because the test asserts no sign-in dialog shows the second time.

I have to check that TestBackend.logIn() gives the same starting state newUser did. The assertions depend on it: the prize value of "20" (10 for the first login plus 5 for day 1 and 5 for the medal), and the history rows in the order medal, sign-in, first login, with +5, +5, +10. Screens.row must also lay out and return the row at the given position as LoggedIn.row did, or the texts read will shift. The existing assertions pin all of this, so they stay unchanged. The remaining LoggedIn members that these tests rely on still need a look once the generic ones go.